The weight goal progress flush is wired to the wrong type. PendingCallbacksFlusher holds a WeightGoalCallback and reaches the manager through its `manager` field. That class is the accomplished-screen stats callback and has nothing to do with the manager. The flusher should take the WeightGoalManager itself, so loading the progress caches it and releases waiting listeners.

Right now PendingCallbacksFlusher keeps a WeightGoalCallback in `callback`. In onResult it reads `callback.manager` to get the WeightGoalManager, then caches the progress derived from the WeightEntry and goal. WeightGoalCallback, though, only holds a WeightGoalAccomplishedActivity and a stats-params object, so this dependency is not coherent. The caller in WeightGoalManager passes `this` from inside an anonymous listener, which is not a manager at all. The flusher only ever needs the manager. So the cleanest fix is to make the field and constructor take a WeightGoalManager directly, instead of adding a wrapper or a `manager` field to the callback class.

The WeightGoalManager call site then has to pass `WeightGoalManager.this`. The WeightEntryCallback construction next to it needs a similar fix: pass the date and listener, not the anonymous `this`. The rest of onResult stays as it is, including the null-goal branch that forces the accomplished-screen flag to false. A test should check that loading the latest weight entry caches the progress on the same manager instance and releases every pending listener, with a null goal too.